The schedule user's "mine" page no longer lines up with the shared "other mine" layout and the libraries it relies on. Several view IDs in that layout have been renamed. The banner and pull-to-refresh calls use short, unclear method names that say nothing about what they do. The page should build against the current layout and library APIs and read clearly, like the CEO, sales and normal "mine" pages that are being brought up to date at the same time. Role switching, banner, refresh, scroll fading and event handling must all behave exactly as they do now.

Right now the fragment reaches its views through `FragmentOtherMineBinding` using IDs such as `mineRole1`, `mineRole2`, `mineBanner`, `mineSettingL1` and `mineSettingL2`. It sets up the banner with a chain of calls named `j0`, `h0` and `P` on `BannerViewPager`. It hooks and ends pull-to-refresh with `srf.B(this)` and `srf.x(200)`, and it feeds banner data with `k(it)`. It gets the host activity through `getRootActivity()` and subscribes to the "loginStatus", "userInfoUpdate" and "changeUnRead" events with an explicit `<String>` type argument. What those short method names mean is unclear, so anyone reading this code has to look elsewhere to learn that one is a click listener and another finishes a refresh.

The need comes from two things. First, the shared layout has dropped the `mine` prefix from its IDs. `SaleMineFragment` uses the same binding class and is moving to `role1`, `role2` and `banner`, so this fragment has to follow or it stops compiling. Second, the banner and refresh components expose descriptive names: `setOnPageClickListener`, `setLifecycleRegistry`, `setAdapter`, `create`, `setOnRefreshListener` and `finishRefresh`. The base fragment probably exposes the root activity as a `rootActivity` property now, and the event-bus helper probably infers its type, so the explicit `<String>` can go.

I'm renaming at each call site and not keeping the old names alive through aliases or extension wrappers. A wrapper layer over the banner and refresh APIs would just keep the unclear names around. Pointing to the real API also keeps this fragment consistent with `CeoMineFragment`, `SaleMineFragment` and `MineFragment`, which are all changing the same way. The logic itself stays as it is. The offset handler still computes `ratio`, sets `myOrderCv` and `settingL1` alpha to it and `settingL2` to `1 - ratio`. Below 0.1 it hides the expanded header, and above 0.9 it shows it again. In both cases the role buttons are swapped only when `needSwitchUser()` holds.

There are a few edge cases to keep. The banner is still cast to `BannerViewPager<BannerBean>`, and each `data[position]` item is still cast to `BannerBean` before routing through `RouteMapperUtil.routeMapper` with `bannerTarget` and `bannerName`. The refresh has to end with `finishRefresh(200)` on all three paths: the not-logged-in branch, user-info success and user-info error. Otherwise the spinner hangs. The banner still hides itself when the list is empty, before `create(it)`. `role2` still delegates through `PerformClickOnGroupListener(binding)`. Once the explicit type is gone I need to confirm `updateMsgCount(it)` still gets the value type it expects.

Beyond this file, the layout XML and the other "mine" fragments have to agree on the new IDs. Any leftover reference to a `mine`-prefixed ID in the sibling fragments needs a look so everything compiles together. I should also check whether any helper click listeners that take the binding, such as `PerformClickOnGroupListener`, touch the renamed views internally.

For verification, the first check is that the module compiles against the renamed binding. After that, a UI or instrumentation test should confirm several things. Tapping a banner item routes to that item's target. Pull-to-refresh finishes whether or not the user is logged in and whether the user-info call succeeds or fails. Scrolling the app bar past each threshold switches the visibility of `settingL1`/`settingL2`, `myOrderCv` and the role buttons, with the role buttons changing only for users who can switch roles.